AppNameListSignal sets up its table of eight check strings as empty placeholders. Every sibling signal class in this group is getting real values for the same kind of table, so this class needs its populated table too. Otherwise it stays the one class left with nothing in it.

Today initCheckStrings in AppNameListSignal builds an array of eight empty strings. Sibling classes read entries of their own tables by index and inspect them. For example, SettingValueSignal reads charAt(7), and others compare entry lengths. So an empty placeholder is probably either meaningless or unsafe to read wherever this class's entries get consulted. Which of this class's entries are read still needs a look. The fix is to give the array eight concrete, non-empty values, each longer than the one before it. That matches the shape used in SortedAppNameSignal, SignatureHashSignal, SignalMapCollector, SettingValueSignal and SystemPropertiesSignals. I treat the values as opaque and copy them exactly.

I keep the array at eight slots so any index from 0 to 7 stays valid. I leave the method's signature and the rest of the class alone. A test should pin down that after initCheckStrings runs, there are exactly eight entries, none empty, and each is strictly longer than the previous one.